The exercise create/edit view model is hard to cover with unit tests. Almost all of its state (the exercise, the action type, the filter and cover flows, the button-enabled and result LiveData, the initial rest and timer values) and its main steps (reading input, resolving the action type, the category-loading callbacks) are private. A test can only reach them through the UI or reflection. Tests in the same module need to drive and inspect these directly, without making them part of any public surface. Reading input also has to keep working now that the edit input data names its exercise type field differently.

Right now `CreateExerciseViewModel` keeps nearly everything private. It holds the exercise being edited, the resolved `actionType`, the StateFlows for action type, filters, compressed cover, pager index and sub recommendation, and the LiveData for the name, both button-enabled flags, the created/edited signals and loading. It also holds the initial values used in edit mode. Only `getExercise()` and `getActionType()` are exposed. The steps that matter most are private too: `readInputData`, `handleActionTypeOrFilters`, `showRemainCustomExercises`, `onFetchingCategories` and `onFetchCategoriesSuccess`. So a unit test cannot call a step and then check what it left behind. That is the gap I want to close.

I'm making these members `internal` rather than public. Tests in the same module can then reach them, and other modules still cannot. `@VisibleForTesting` alone on a private member does not widen access. Adding more public getters in the style of `getExercise()` would grow the API for every caller, so I'm not doing that. Reflection is brittle and breaks silently on renames. The backing `_` flows and LiveData stay private, so tests read the same read-only views the UI reads. The one exception is `_isFetchingCategories`. It is a plain flag, and a test needs to set it to get into the "categories loading" branch.

Making the `var`s internal also makes their setters internal. Tests can seed `exercise`, `actionType` or `exerciseCoverPath` directly, which is useful. The cost is that other code in the module could mutate them too. I'm accepting that, and nothing outside tests should rely on it. The counters, the selected indexes and `editedPageIndex` stay private because no test needs them.

One functional line needs updating as well. `readInputData` sets `initialExerciseTypeIsTimed` by comparing the input's type field with `ExerciseType.TIME`. The edit input data now exposes that value as `exerciseKind`, so the comparison has to read that property. The behaviour stays the same: anything other than TIME, including a missing type, counts as not timed. I should check for any other readers of the old field name across the project.

Several edge cases are worth writing down while I'm here. `readInputData` returns early when `exercise` is already non-null, so calling it twice must not overwrite edits in progress. `initialRestSeconds` falls back to 0 when the rest time is null or not numeric, while the rest time is clamped to zero before it is passed to `setRestPeriod`. `nextButtonEnabled` counts any character, so a name made only of spaces enables it; blank names are rejected later, in `createExercise`. `createButtonEnabled` turns on once a type is chosen, whether `false` or `true`. `pagerIndexState` stays at -1 until an action type is resolved. The first call to `handleActionTypeOrFilters` resolves the action type. Later calls only rebuild filter names, and only for create actions whose categories have loaded.

Tests should pin these down. Calling `readInputData` twice should leave the first exercise untouched. The timed flag should be true only for TIME and false for a null kind. A missing or malformed rest time should give 0. A spaces-only name should enable next, and choosing "not timed" should enable create. A second `handleActionTypeOrFilters` call should leave `actionType` unchanged and skip rebuilding filters while `_isFetchingCategories` is set. `onFetchingCategories` should move `filtersUiState` into its loading state, and `onFetchCategoriesSuccess` should use the numbered defaults for unnamed categories, starting at 1.